The driving-route screen no longer builds. MapNavigator.showPopup now takes the shared navigation target type and names its click parameter onClickListener. The call that opens the map-app chooser for a driving step needs to match, so tapping a step still offers navigation to that point.

Today DrivingRouteActivity imports Destination from the main map package. When a driving step is tapped, it calls MapNavigator.showPopup with a Destination built from drivingStep.to's title, longitude and latitude, and passes the listener under the named argument onNavigate. MapNavigator's showPopup and MapListDialog now take a NavigationTo from app.common, and the listener parameter is called onClickListener. So both the type and the named argument here are wrong. This seems to belong to moving the map helpers into the common package.

The fix is to switch the import to app.common.NavigationTo, build that instead of Destination with the same three values in the same order (title, longitude, latitude), and rename the argument to onClickListener. I keep the named form because showSendCar sits before the listener with a default. I should check NavigationTo's constructor order and confirm nothing else in the activity still uses Destination. A test should check that tapping a step opens the chooser with that step's coordinates and that choosing an app still reaches NavigateClickListener with the right position.